The content sequencers are still wired to the old delegate type and the old catalog helper class. Other parts of the app already build and hand around the newer factory object, and the first-element lookups now belong with the category utilities. So SubscriptionContentSequencer cannot be built from what its callers actually hold, and it drifts from sibling sequencers such as the recording and walled-garden ones. It should accept the same delegate as those sequencers, be creatable the same way through its generic factory method, and use the shared category helpers. Its behaviour should stay unchanged.

Right now SubscriptionContentSequencer takes a Subscription and a ContentSequencerDelegate. It passes the delegate straight into BaseContentSequencer's static constructor and then stores the subscription as mSeed. The __hx_create entry point casts its second array element to ContentSequencerDelegate. When responses come back, the code pulls the first subscription, collection or content out of each list through CatalogHelpers.getFirstElement. Each of those calls sits inside a try/catch that swallows any throwable and leaves the local null.

The need is consistency. The recording and walled-garden sequencers are moving to MinderFactory as their delegate type and to CategoryUtil for list helpers in the same round. If this sequencer alone keeps ContentSequencerDelegate, callers that now hold a MinderFactory cannot build it. The __hx_create cast would also fail for them at runtime. The delegate only ever flows into BaseContentSequencer's constructor, so I am changing the type in three places: the public constructor, the static __hx_ctor, and the __hx_create cast. I could add an overload that keeps the old type, but the sibling sequencers are doing a plain replacement, and keeping both types would spread the old one further. I would still like to confirm that BaseContentSequencer's static constructor takes a MinderFactory before relying on it.

For the lookups, I am pointing all three getFirstElement calls at CategoryUtil, matching what RecordingContentSequencer does. I am keeping the surrounding casts and try/catch as they are, so an empty or mismatched response still yields null. The null checks that follow then behave as before. One small cleanup: the explicit (Id)null cast on the third argument of createSeriesDetailRequest is redundant only if that argument position is not overloaded. I should check the builder's overloads before dropping it, because a bare null could become ambiguous.

Edge cases: the season-number query is still only added when OnePass is enabled, so mSeasonNumberResponseIndex still stays at -1 otherwise. The missing-source path still returns CONTENT_NOT_FOUND_ERROR. None of that changes. Outside this file, every call site that constructs SubscriptionContentSequencer directly needs a look, to confirm it now passes a MinderFactory. Anything that builds the argument array for __hx_create dynamically needs the same check. It is also worth confirming that CategoryUtil.getFirstElement really exists with a compatible signature. That helper class is gaining a large set of imports, which suggests helpers are being consolidated there.

A test should build the sequencer from a Subscription and a MinderFactory, both directly and through __hx_create. It should verify that mSeed is the subscription and that the base class received the factory. It should also feed empty and single-element response lists, checking that the first-element lookups return null and the element respectively, with no exception escaping.